UniffiHolder builds its lazy native library and bindings through a shared holder class and a serializer factory keyed by magic numbers 21 and 22. This hides what each field actually loads. It should use standard Kotlin lazies with clear initializers, and the bindings accessor should return the cleaner type callers actually use.

Today UniffiHolder keeps two LazyHolder fields, uniffiLibLazy and bindingsLazy. Each is built from a SerializerFactory with the integer 21 or 22, and a reader cannot tell from the field what gets created. getBindings casts the lazy value to UniffiBindings. The class comment promises one-time loading on first access, and kotlin.Lazy from LazyKt.lazy already gives that with synchronized initialization by default. So I am switching both fields to Lazy. The initializers become direct references, UniffiLibLoader::load and CleanerAdapter::new. This is easier to follow than adding more opcodes to the shared factory.

getBindings changes its return type to CleanerProvider. Every caller of getBindings that expected UniffiBindings probably needs a look and an update. UniffiLibLoader and CleanerAdapter must exist with a matching no-arg load method and constructor. A test should confirm that each getter returns the same instance on repeated calls, that getBindings yields a CleanerProvider, and that getUniffiLib still returns a UniffiLib.